When a member pays by face and picks a recharge offer (smart recharge), the amount charged does not match the due shown on the member screen. For example, an 88.80 order with 12.00 of points deducted shows ¥76.80, but after choosing the 100 top-up plan and paying from the wallet, the success screen should report 76.80 and does not reliably do so. The charge must equal the due the cashier and customer saw, points deduction included. The plan's gift points must not change what this payment charges.

On the face-member screen, the offers in rvPaySetting are listed once for the wallet. When the cashier picks WeChat pay with rbWxPay, the list is built again after WeChat's own answer arrives, so the row objects are replaced. tvRealAmount shows the due after the points deduction. The recharge path probably works the payment amount out again from somewhere other than that displayed due. It might use the order total before points, an amount already adjusted by the plan's gift points, or a value held on an offer object from the first listing that the second listing replaced. I still need to trace how the selected offer and the due reach the wallet payment after the second face presentation.

I want the payment to take the same figure the screen shows rather than recomputing it in a second place. Two calculations can drift apart, and a recompute that runs after the top-up can pick up the gift points. The gift points should land after the payment, as the plan's reward, and should not lower this order's charge. The change may reach the fragment's offer handling and the payment request. Those other files still need a look.

The test should pin the whole flow. It enters 88.80 on the keypad and presents face "oFace5001". It waits for two offers, then switches to WeChat pay and waits until the first offer is a new object, which proves the list was rebuilt. It checks that the screen shows ¥76.80. It taps the first laid-out row, presents the face again, pays with tvWalletPay, and asserts that the success screen's tvAmount reads 76.80. The test reads rows through MXRecyclerAdapter.getItem.